The catalog screen runs its own selection, its own sort and its own bulk price change. The rest of the app already shares one way to pick items, run a batch over them and order items by frecency. So the catalog can drift from the other screens in how picked items behave, when a bulk change counts as finished, and how items rank. Frecency here is plain counts and dates with no sense of "now". I want the catalog to use the shared behaviour. The price rule stays the same: a percentage, rounded to the nearest whole amount and never below zero. The selection should still end once the change completes.

Today the view model keeps the picked ids in the `ids` of a local `selection` flow. `toggleSelection`, `selectAll`, `clearSelection` and archiving all update that flow directly. `uiState` sorts the filtered matches with a private `comparatorFor`. For frecency that comparator orders by `useCount` descending, then `lastUsedAt` descending, then name ignoring case. `adjustSelectedPrices` reads `uiState.value.selectedIds` and returns if it is empty. Otherwise it launches a coroutine that looks up each item with `findItem`, saves `Math.round(defaultPrice * (100 + percent) / 100)` floored at zero, and then clears the selection.

None of this touches the shared pieces. The draft editor already holds picked ids as a `SelectionState` in `selectedIds`. `ActionDispatcher` kinds 4 and 5 drive toggling and the batch over the selection. `BatchViewModel` emits a `BatchCompletedEvent` when a batch is done. For ordering, `RevisionUiKt.i` sorts by a `FrecencySortOrder` and scores frecency with `RevisionUiKt.g` against a current time. So I will hold a `DraftEditor` for the catalog and route toggle and price change through the dispatcher. I will sort with `RevisionUiKt.i`, mapping `CatalogSort` to `FrecencySortOrder` by ordinal and passing `clock.currentTimeMillis()`.

I don't want to throw away the local `Selection`, because it may carry more than ids. Instead I combine it with the draft's `selectedIds` and overlay only `ids`, so the draft is the one source of truth for what is picked. The price formula can't stay in the view model. If it did, the loop would bypass the batch and nothing would emit a completion event. So it moves into a `BatchRepository` subclass that runs on `Dispatchers.IO`. It fetches each item by id with a query and returns how many it changed. An `init` block listens to the draft's `events` and clears the selection on `BatchCompletedEvent`, which replaces the old trailing `clearSelection()`. The draft's scope is registered with `addCloseable` so it goes away with the view model.

This needs changes outside this file. `BatchRepository` has to become open with an overridable `apply`, and `BatchOperationLambda` has to call `repository.apply(items, amount)` instead of returning `items.size`. `ItemRecord` must fill `frequency` and `lastAccessed` from `useCount` and `lastUsedAt`. Otherwise the shared score sees 0 and null for every item and the frecency order collapses. `ComparatorChain` kind 1 currently reverses the inner order. I am changing it to break ties by name, ignoring case, which matches the name fallback the old comparator had.

Edge cases need attention. The ordinal mapping only works if `FrecencySortOrder` lists its values in the same order as `CatalogSort`, and that still needs a look. The old early return on an empty selection is gone, so I need to check what the dispatcher's kind 5 does with no ids. Items that no longer exist are skipped and not counted. The frecency score is fixed at the moment `uiState` recomputes, so order won't shift as time passes until another input changes. Archiving must still drop the archived id, now from the draft's `SelectionState`. The casts from `SelectionState` and the sorted list are unchecked and should be watched.

Tests should pin down several behaviours. Toggling an id twice leaves it unselected in `uiState`, and `selectAll` picks exactly the visible rows. A price change rounds to the nearest whole amount, and a cut larger than 100 percent lands on zero. The selection is empty after the batch completes. Archiving removes a picked id. Frecency sorting ranks higher use first, and equal keys fall back to name order, ignoring case.